The dhikr list redraws rows whose data has not changed whenever a fresh list is submitted, which probably causes flicker and wasted binding. Rows should count as unchanged when their displayed data is the same, even if the objects are new instances.

Right now `areContentsTheSame` in `DhikrDiffCallback` simply returns `oldItem.equals(newItem)`. The view model probably emits new object instances, for example the mukadimah rows now flowing in through a state collector. If `DhikrItem` and `Mukadimah` only have identity equality, every submitted list looks fully changed. The adapter then rebinds every row even when nothing on screen differs. I could add `equals` overrides to the model classes, but that reaches beyond this callback and could change behaviour anywhere else those types are compared. Comparing fields here keeps the change local.

I switch on `viewType`. For case 0 I cast to `DhikrItem` and compare `id`, `category` and `repeatCount` by value or reference. I compare the text fields and `resId` with `Objects.equals` so null fields don't throw. Case 1 keeps plain `equals`, which I leave as it is. The default case compares `Mukadimah` by `id` and `text`. The casts assume the callback's `viewType` matches the item class, and that still needs a check at each use. A test should pin down that two separate instances with identical fields compare as the same, and that a change to any single field, including a null one, does not.